When a medium on the SD card is addressed through the document tree, its document URI is built from the config's treeVolumeId and treeVolumePath. These should come from the stored sdCardPath, so the volume id and relative path match the SD card root the rest of the app uses. This keeps SAF access to SD card files working.

BaseMediaFragment builds a document URI for a medium by taking treeUri, a rootId, and the medium's path with a prefix cut off. Today the rootId comes from getConfig(context).treeVolumeId, and the prefix length comes from treeVolumePath. Other places, such as the delete helpers, already work from sdCardPath, which probably looks like "/storage/1A2B-3C4D". Its last segment is the volume id that SAF expects. So I take rootId as sdCardPath.substringAfterLast('/') and strip sdCardPath.length from the path. That gives "/DCIM/a.jpg", which becomes "$treeRoot/document/$rootId%3A%2FDCIM%2Fa.jpg". I also update the comment to name sdCardPath.

There are edge cases. If sdCardPath is empty, for example after DeleteFileAction clears it on an exception, the rootId is empty and substring strips nothing. If the path does not start with sdCardPath, the slice is wrong. Both behave like before. Whether the treeVolumeId and treeVolumePath properties still have other callers needs a look. A test should pin down the exact URI built for a path under sdCardPath.